Opening "my teacher archive" from the profile list no longer goes through to the right OA content screen. The OA detail screen has been renamed, moved to the oa activity package, and given new operation names. This entry point must launch it and pass the operation key that means editing the user's own base profile, so the archive opens in edit mode.

Right now go2OA in MyProfileListActivity builds an Intent for OaContentActivity and passes the id, the title, "isMyself" set to true, and the operation "update_teacher_profile". The screen it targets now lives as OAContentActivity in the activity.oa package, and it seems to use a different set of operation strings. The other callers are moving the same way: "only_read_with_data" becomes "查看OA详情(携带详情json)", "property_repair" becomes "asset_repair", and "only_read_profile" becomes "view_profile". If I keep the old class reference, the call won't resolve. If I keep the old operation string, the screen probably won't recognise it.

So I'll import OAContentActivity, point the Intent at it, and change the operation to "edit_base_profile". The id, title and isMyself extras stay the same. I'll also update the comment so it names the new class and key. I should still confirm that OAContentActivity really handles "edit_base_profile" together with isMyself. A test should check that this Intent targets OAContentActivity and carries exactly those extras.